Searching in the VIP centre's gift-pack and coupon tabs only holds for the first page. Scrolling further loads unfiltered results, and coming back to the screen throws the search away. If a load-more request fails, that page is skipped for good. In the dressing tab, a frame worn and then swapped can keep the styling of its earlier state. A medal with an empty colour list can also break the list. Searches should stay consistent across pages and resumes, and failed pages should be retryable. Rows should look right for their current state.

In the gift-pack tab (VipCentreFragment2), `loadData(key)` fetches page 1 with the typed key. But `onResume` calls `loadData(null)`, and the load-more listener bumps `page` and calls `getVipCentreList(null, page)`. The coupon tab (VipCentreFragment) does the same: `onResume` runs `loadCoupons(null)` and load more asks `getCoupons(null, page)`. A search for "王者" therefore gets the matching first page and then unrelated rows from page 2 onward. Any resume silently resets the list while the search box still shows the text. Neither fragment remembers which keyword produced the list on screen, and that is the root cause.

I'll keep the keyword of the current list in each fragment. `loadData` and `loadCoupons` will store it, and load more and resume will reuse it. Pull to refresh already loads page 1 with null, so it will also clear the stored keyword, which keeps later pages consistent with what refresh shows. I could read the EditText on each load more instead. But the box can be edited without submitting, and then later pages would belong to a search that was never run. Storing the submitted key avoids that.

The failure path is the second problem. `page++` happens before the request, and nothing undoes it when the response or its data is null. The next attempt then asks for the page after the missing one, and the loader is never told that anything failed. When there is no data, I'll decrement `page` and call `loadMoreFail()`, so the adapter shows its retry row and tapping it asks for the same page again.

VipCentreFragment3 rebinds recycled holders by state. The selected state sets `bg_item_vip_select`, but any tint the other states put on `content` probably survives on that view, so I'll clear `backgroundTintList` there. Likewise, `tvTips` colour is probably changed in the selected branch and never restored, so the other two branches will set it back to `font_66`. Separately, the `color` handling treats any list shorter than two as solid and reads element 0. An empty list would throw, so I'll only set the text colour when the list is non-empty and keep the plain name otherwise.

For tests, the fixtures now hold five games, and the "王者" matches span more than one page. In the gift test, a helper will enter a key, tap search, and wait until the rows are exactly the expected games. That pins down that every loaded page is filtered. I'll search "王者" and then "原神" to check that the key is replaced. The coupon test will point the base URL at an unreachable address while the next page is wanted and wait for the list plus the load-more row. Then it restores the server, taps that row, and expects all five games in order, proving the page was rolled back rather than skipped. It then runs the same keyword search.

For the frames test I'll null the RecyclerView's item animator, so rows rebind in place and stale state on a reused view shows up. After wearing a frame, the worn row's container should have no tint. The medals list should show the second medal's row (小明, 签到勋章, 穿戴), which covers the empty-colour case, assuming the fixture carries one.